The JSON unmarshalling helpers loop on raw integers returned by `JsonEventReader.getTokenType()`. The schema parsers loop while the value is not 2 (end of object) or not 4 (end of array). Other readers also compare against 3 (start of array) and 5 (field name). Comments here and there explain what the numbers mean, and they can drift from the code.

I want every token-type check across the marshallers and schema helpers to read by meaning, not by number, with behaviour unchanged. This matters because a typo between 2 and 4 reads as plausible code, and the next person should not have to look up the reader's numbering.

Today the schema helper's parsing loops compare `parser.getTokenType()` with literal numbers. The loops over object fields stop at 2: the attribute schema parser, the per-attribute-type parser, the constraints block, the relationship schema and `parseDefinition`. The loops over arrays of attribute types and relationship definitions stop at 4. The same pattern shows up in the collection marshaller, the controller schema and dynamic controller helpers, the schema manager and controller schema set marshallers, and the attribute match parser. The match parser also checks 3 and 5. Only comments such as "token type 4 marks the end of the array" tie these numbers to their meaning.

The root cause is that the reader's token kinds have no names callers can use. I'll give `JsonEventReader` public constants for the token kinds this code uses: end of object, start of array, end of array and field name. Each comparison then refers to one of them. An enum looks cleaner, but `getTokenType()` returns an int. Changing that signature would ripple into every caller and possibly into code I haven't traced. Int constants keep the return type and the values exactly as they are, so this stays a readability change and not an API change. The constants must hold the same numbers the reader returns today. I should check them against where the reader actually assigns token types rather than trust the comments.

On edge cases, nothing about loop termination should move. Each loop still stops on the same integer, and the surrounding code still does its own `consumeStart`/`consumeEnd` and `consumeStartArray`/`consumeEndArray` around it. The schema helper's existing hazards remain untouched. Some loops call `fieldName.equals(...)` without a null check. The comment on the attribute schema loop notes that unknown field names fall through every branch, so that loop can spin if an unexpected field appears. Neither is in scope here. I'm keeping the change purely nominal so it is easy to review.

The sweep has to cover every caller that compares token types numerically, including files beyond the ones I've listed, so a project-wide search for `getTokenType()` compared with a literal is needed. Comments that only restate the number's meaning become redundant once the constant carries the name. I'll drop those, as in the attribute match parser, and keep the ones that explain who consumes which braces. Comments that still say "token type 2" or "token type 4" should eventually read in terms of the named kinds, but leaving them doesn't affect behaviour.

For tests, existing round-trip marshalling tests should pass unchanged. Those cover resource schemas with attribute and relationship arrays, controller schemas with role and media-type arrays, and collections. A small test on the reader itself should pin each constant to the token type it actually reports when positioned at an end object, a start array, an end array and a field name. That way a future renumbering fails loudly instead of silently breaking every loop.